WeatherDetailActivity requests its window feature with a bare integer, 1, so readers have to look up what it means. The codebase is replacing magic numbers with named constants, so the same no-title request should state its intent directly. Behavior must not change.

In onCreate, WeatherDetailActivity calls requestWindowFeature(1) before super.onCreate and setContentView. In the Android SDK, 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the title bar, but the literal hides that. The rest of the module is getting the same cleanup: SDK_INT checks use Build.VERSION_CODES, layout params use MATCH_PARENT, permission results compare against PERMISSION_GRANTED, and list item types use MainListItemType. This activity should follow the same pattern.

I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window, not add a local constant. The SDK already names this value, and the constant inlines to the same int, so nothing changes at runtime. The call stays before super.onCreate and setContentView, because window features must be requested before content is added. There is no logic to test beyond checking that the screen still shows no title bar.